Tapping the support button in the user support dialog sometimes does nothing, or crashes if the dialog closes while the contact form URL is still being fetched. The contact form should still open once the URL is available, even after the dialog has been dismissed.

Right now onSupportClicked launches its coroutine in the fragment's own lifecycleScope. It awaits config.getSession() to read contactFormUrl, then calls requireActivity() to navigate. If the dialog is dismissed while that suspend call is pending, two things can go wrong. Fragment scope cancellation means the navigation probably never happens. If the coroutine does resume after the fragment detaches, requireActivity throws IllegalStateException. A null-checked activity would stop the crash but would still drop the user's tap. So I capture the activity with requireActivity() at click time, while the fragment is surely attached, and launch in the activity's lifecycleScope. The work then outlives the dialog, and navigation uses that captured reference.

The early return stays as it is: with no session or no URL, nothing opens. If the activity itself is destroyed, its scope cancels the coroutine, which is fine. A test should dismiss the dialog before getSession completes and check that navigation to the built destination still happens without a crash.